The add/edit appliance screen has several rough edges. When the item choices fail to load, nothing tells the user, and pressing Proceed can crash instead of asking for a manufacturer. Typing something like "." into the unit value crashes the total calculation. Grouped amounts such as "1,234" are sent with their commas. Editing an appliance with no purchase date or an empty warranty period can crash. Cancelling the camera loses a file the user had already picked. Failed photo and document uploads go unreported. Each of these should fail gently, with a clear message where needed.

Today the upload helpers (uploadItemImage, uploadReceipt, uploadWarranty and the other document upload) enqueue their calls with empty onResponse and onFailure bodies, so a rejected or dropped upload vanishes. The appliance itself is already created at that point, so I can't block on these. I'll keep them unawaited and show a toast on a non-successful response or on failure: "Image Upload failed" for the photo and "Document Upload failed" for the documents. The callbacks can run after finish(), so I still need to check that showToast works once the activity is gone. The onFailure of the call that loads the ItemInput choices also only hides the progress bar. I'll have it show something_went_wrong as well.

That load failure leads to a crash. With no choices loaded, the manufacturer spinner probably has no items, so getSelectedItemPosition returns -1. The check compares that position to 0 with ==, so -1 passes. Then itemInput.getItemBrand().get(position - 1) runs with a null or empty list. Changing the check to <= 0 keeps the user on the form with "Select Manufacturer / Brand", and nothing is sent. AddRoomActivity has the same pattern on its room-type spinner and gets the same fix.

The total-value watchers only check that quantity and unit value are non-empty before calling Float.parseFloat. A lone "." or any other partial input throws. I'll add a small isNumber helper that tries Float.parseFloat and catches NumberFormatException, and use it in both watchers. Input that doesn't parse now clears the total instead of crashing. The total is written back through decimalFormat, which probably adds grouping commas. So when I build the request I'll strip commas from the unit and total values rather than changing the format the user sees.

When the form is filled from an existing appliance, getaPurchDate().replace runs without a null check, so a missing date throws. I'll guard it. The warranty period is only null-checked, and an empty string reaches Integer.valueOf and throws. Skipping empty strings covers the case the server is most likely to send. Other odd text can still throw, and I'll leave that alone here.

For the camera, the code creates the image file first and writes its path into whichever field is selected (receipt, warranty, owner manual or photo) before launching the capture. If the user cancels, that field keeps pointing at an empty file and the earlier choice is lost. Storing the selected field's previous value in pathBeforeCapture just before the overwrite, and putting it back in the branch taken when the capture doesn't succeed, keeps the earlier pick. A cleaner option would be to write the path only on success, but onActivityResult reads the path back from these fields. So saving and restoring the old value is the smaller change.

The tests should check three things. Typing "." as the unit value leaves the total empty. When the choices fail to load, a something_went_wrong toast appears, and pressing Proceed with name, quantity and value filled shows "Select Manufacturer / Brand", the activity doesn't finish, and the server item count is unchanged. A cancelled camera capture after a photo has been picked keeps that photo. The AddRoomActivity fixes land alongside these.